The tutorial dialog imports DisplayUtil from the BaseQuickAdapter library's util package instead of the project's own utilities, which ties the dialog to a helper inside a third-party adapter library. The abstract accessor for the subtitle string-array resource is named as if it returned the subtitles themselves, which misleads subclasses. The dialog should use the project's DisplayUtil and have a clearly named accessor.

TutorialDialog pulls DisplayUtil from com.chad.library.adapter.base.util, a helper package inside the adapter library. The project has its own DisplayUtil under indi.shinado.piping.utils, so I switch the import to that one. It probably offers the same conversion calls the dialog uses, but I still need to check that the method names and signatures match at each call site. Related files are being cleaned up at the same time, for example Kotlin runtime types replacing unclear short names, so this fits that wider tidy-up.

The abstract getSubtitles() returns an Int, which is an array resource id, yet the caller feeds it to getStringArray. I rename it to getSubtitlesRes() so the name says what it returns. Every subclass that overrides it has to be renamed too, or the build fails, so I need to go through all TutorialDialog implementations. The comment about needing at least two entries still holds, because subtitles[0] and subtitles[1] are read as before. A test should check that each subclass's array has two or more entries and that both subtitle views get filled.